The touch handlers on the switch-access area button decide between "run the tap state machine" and "commit the pending click" by reading a wait flag on MyGraphics. The flag they clear afterwards is areaclik.espera. Both branches should test and reset that same per-instance wait state, so tap handling stays consistent.

Each onTouch handler in Fotos, and its counterparts in the other activities, branches on ACTION_UP. With !MyGraphics.espera it runs the cima/baixo and sweep state machine. With MyGraphics.espera it takes the commit path, which sets areaclik.espera, fazerx and fazery to false and clicks at the swept point. The guard reads one flag and the commit path clears another. Whether the two are ever the same object is unclear and still needs a look. If they are not the same, a cleared areaclik.espera would not bring the handler back to the state machine, and the static flag would be shared by every view. The fix is to read areaclik.espera in both conditions so the test and the reset use the same field.

The same pattern sits in Galeria, GaleriaVideo, Ficheiros, Camara, CamaraVideo and another handler file, and the Camara comment names the flag too, so all of them change together. I should check that espera is reachable on the areaclik instance, and that whatever sets the wait flag sets the instance field. A test should pin down two things. A release while areaclik.espera is true commits the click and clears the flag. The next release then goes back to the sweep logic.